The unit return value is reached through a `Dispatch` alias that sits under a different package in each file (`lang`, `base`, `core`, `F2`), with different field names (`unit`, `INSTANCE`, `UNIT`). These callbacks should return Kotlin's own `Unit.INSTANCE` directly, so the code reads consistently and has no scattered indirection.

`PreferenceValueSetter.invoke` stores `Dispatch.unit` from `lang.Dispatch` in a local typed as `kotlin.Unit` and returns it from every branch. The local's declared type shows that the value is already Kotlin's unit. Other callbacks do the same thing through `base.Dispatch.INSTANCE`, `core.Dispatch.INSTANCE`, `core.Dispatch.UNIT` or `F2.Dispatch.INSTANCE`. The need is clarity, not behaviour. Each file depends on a differently named holder for what is the same singleton, and that hides what the callbacks return.

I'll import `kotlin.Unit` and assign `Unit.INSTANCE` to the local. I'll also update the doc comment, which names `Dispatch.unit`. The `Boolean`/`String` casts and the throw on null stay as they are. The other callbacks get the same swap. Once no file uses the `Dispatch` holders, they can probably be removed, but their remaining uses still need a check first. A test should confirm that every `branch` still returns the identical `Unit.INSTANCE` object.